The post details bottom sheet in the feed overflow menu no longer builds. Its content composable reads state fields and calls child composables by names they do not have. It also types the like callback as a Boolean, while the menu hands it a handler that expects the tapped reaction so it can open that person's profile. I want the sheet to compile against the current state class, child composables and menu fragment. It should behave as before: the internal-only notice, stats, channels, likes and flag button appear under the same conditions, and tapping a liker opens their profile.

Today `FeedInfoBottomSheetContent` reads `uiState.shareable`, `uiState.sessionGuest` and `uiState.sessionRegistering`. `PostDetailsViewModelState` declares `isSessionRegistering`, and I expect its guest and shareable flags follow the same `is…` naming, though I still need to confirm those two. The composable also calls `renderPostStats` and passes `onEditClicked` to `EditView`. It calls `PostCategories` with `postedChannels`, `channelsLabel`, `isGuestUser` and `isSessionInProgress`. None of these line up with what I believe the current declarations are, so the file fails to resolve.

The callback type is the real semantic bug. `onLikeClicked` is `(Boolean) -> Unit`, but `BottomSheetOverFlowMenu` passes a lambda that forwards its argument to `openReactionProfile(reaction, feed)`, and that function uses `reaction.userId`. The parameter has to be `(ReactionsResponse.Reaction) -> Unit`, which means importing `ReactionsResponse` here. I also need to check that `PostLikes` declares its click parameter with the same type, because the value passes straight through to it.

I could rename things on the child side instead, so the old argument names work again. I won't. The state class and the child composables are probably shared with other screens, and the state class has just been tightened to `List<ContentChannelInfo>` and `List<Stats>`. So I treat those as the source of truth and bring this call site in line with them. That means `isShareable`, `isSessionGuest`, `isSessionRegistering`, `PostStats(...)`, `EditView(onClick = ...)`, and `PostCategories(channels, showTitle, isGuest, isRegistering, onChannelItemClicked)`. Before settling on each name I'll check it against its declaration. The composable's own parameter names stay as they are, because the fragment now calls it with `uiState`, `onEditClicked`, `onChannelItemClicked`, `onLikeClicked`, `onMoreLikesClicked` and `onFlagPostClicked`.

Behaviour must not move with the renames. The internal-only notice still shows only when the post is not shareable. The channel section still renders only when `postedChannels` is non-null. A blank `channelsLabel` still passes false for the title rather than hiding the section. Likes still receive the guest and registering flags. The flag button still hides for guests and for sessions still registering, even when `showFlagButton` is true. It is easy to drop a negation while renaming these booleans, so I'll reread each condition.

A Compose UI test should pin down a few things. With `isSessionGuest` or `isSessionRegistering` true and `showFlagButton` true, no flag button appears. With `isShareable` false, the internal-only notice is present. With `postedChannels` null, no channel section appears. When a like item is tapped, the callback receives the matching `ReactionsResponse.Reaction` rather than a flag. Even a plain build of the module would already catch the mismatches that break it today.